In the view utility that applies a frame to an Android view, the RelativeLayout branch names its new layout params `absParams`, a name carried over from the absolute-layout case. That misleads anyone reading or extending the code. The variable should get a name that matches the RelativeLayout params it holds, with no change in behaviour.

In the `RelativeLayout.LayoutParams` branch, the code builds new params from the frame's width and height. It sets the left and top margins from the frame origin and leaves right and bottom at 0. It then compares the top margin, left margin, width and height against the view's current params. Only if one of them differs does it call `setLayoutParams` and `layout` with the frame bounds. The local variable for the new params is called `absParams`. That name points to absolute layout, so a reader may think the wrong params type is in play. I'm renaming it `relativeParams` to match the `RelativeLayout` branch it lives in.

This is a pure rename, so construction, margins, the comparison and the layout call all stay as they are. I'll rename every use in the branch, including the comparison and the `setLayoutParams` argument, so nothing still refers to the old name and the code compiles. Other parts of the change may touch other files, but this branch needs nothing beyond the rename. No new test is needed. Existing tests should still pass, and it's worth confirming that a frame change still updates a RelativeLayout child while an identical frame still skips `setLayoutParams`.